The app-notification screen can crash or show inconsistent app lists. Both the non-selected and selected app lists are cleared and refilled on a background thread while the main thread may be reading them to build the UI. The lists should only ever be changed where they are read.

Right now, inside the `CoroutineScope(Dispatchers.IO ...)` launch, `appListNonSelected` and `appListSelected` are cleared and refilled directly on the IO thread. Only afterwards does the code switch to `Dispatchers.Main`, check `isNotEmpty()` and rebuild the views. Those lists are plain mutable collections that the main thread reads. If a rebuild or adapter pass runs while the IO thread is between `clear()` and `addAll()`, it can see an empty or half-filled list, or hit a concurrent-modification error. The empty exception handler would not catch a crash on the main thread. My fix is to keep the slow `getListNonSelected()` / `getListAppSelected()` calls on IO, hold the result in a local `list`, and do the clear and addAll inside the existing `withContext(Dispatchers.Main)` block, just before the checks.

I prefer this over making the lists synchronized or swapping in a new list. It keeps one thread as the only writer and needs no locking. The adapters probably hold references to these same list objects, so replacing them could break that link. This still needs a look. Behaviour for an empty result stays the same: the loader stays visible and the list is still rebuilt. A test should run a reload while the UI reads the list and assert that the list is never observed empty or partly filled midway, and that the final contents match what the loader returned.